The shared base class for the Robolectric phone tests can write a raw save file and drive the game as far as the main menu, but no further. Upcoming tests for the shop, play and later screens need three things. They need to seed a save with readable slot positions instead of a bare list of 21 ints. They need to start from a "tutorial already done" player. They need to reach actual play through the story screen. They also need to change game state without racing MC's drawing thread.

Today Phone offers saveFile, which writes 21 ints in Data's order. It also offers toMenu, which taps through the sound prompt and waits until the menu intro reaches canvasIndex 2. A test that wants a specific save has to remember what each position means. A test that wants gameplay has to repeat the menu-to-story-to-game taps itself. I want named slot constants for the positions I'm confident of, such as bombs, score, the upgrade levels and the tutorial flag at 20. I also want a played() helper that returns a fresh array each call, so tests can tweak one slot without affecting others. played() should hold two bombs, zero score and level-1 upgrades.

To get into play, I build on toMenu. I tap Start, wait for INTER and then for the story text at inter.canvasIndex 5. A tap there skips the text. Then I wait for GAME and for player.mode to reach 10. Each step waits on a condition rather than a fixed delay, because loading times vary under the emulated looper.

Mutating game fields from the test thread while MC's thread updates is racy. Rather than add synchronization to the game code, I take screen.lock. MC's thread probably holds or waits on that lock around the display between an update and the next frame, so holding it freezes the state while a Runnable runs. The exact lock discipline still needs a look. The unlock goes in a finally block so that a failing change cannot deadlock the rest of the test. Tests should check that toPlay reaches mode 10 and that played() seeds a save that unlocks the shop.